On the video player screen, I can open the delete menu on my own reply under someone else's comment, but choosing Delete does not remove that reply. The delete request goes out for whichever top-level comment row was last tapped rather than the reply, and the reply stays in the list. Deleting my reply should delete that reply on the server and remove it from under its parent comment without refetching. Tapping a top-level comment row and deleting it must keep working as before. The video comment test should cover both cases.

Today onDelete always calls commentModel.deleteComment with selectedComment.app_comments_id, and net4delCommentSuccess always removes selectedComment from commentModel.comments before calling refreshCommentList. selectedComment is only set when a top-level row is tapped. So when the menu is opened from a reply, the request carries the wrong id, or fails if no row was tapped yet, and the reply is never removed locally. The reply menu path probably already records pendingReply and its parent pendingComment, with replyAction set to 3, so the data I need is there. onDelete just never reads it.

I will branch on replyAction in both places. When it is 3, I send pendingReply's id and, on success, remove pendingReply from pendingComment.replyList. Otherwise I keep the current selectedComment behaviour. The risk is a stale value: if someone opens a reply menu and later taps a top-level row, replyAction would still be 3, and the row delete would remove the old reply instead. So the row-tap handler sets replyAction to 4 next to where it sets selectedComment. Any value other than 3 works there, and I should check that 4 does not collide with another meaning of replyAction elsewhere. I considered a separate delete callback for replies, but the menu and its onDelete hook are shared, so one mode flag is the smaller change. Local removal still uses object identity, which holds because pendingReply comes from the same replyList.

The test gives comment 303, owned by user 8, a reply 305 owned by the logged-in user 7. After 301 is deleted, it performs an item click on the first row's lv_comment_child list and taps txt_delete in the popup. It then asserts that del_comment is asked with id 305, that the row count stays at one plus the footers, and that that COMMENT's replyList is empty.